ModelCacheKey is keyed on a project-local equality delegate and a generic Tag standing in for the image loader. Other code now works with Coil 3's real ImageLoader and AsyncImageModelEqualityDelegate. The key should take those types directly and compare and hash models through the delegate's own equals and hashCode, so cache lookups agree with how Coil decides two models are the same.

Today ModelCacheKey holds a ModelEqualityDelegate and a Tag for the loader. Its equals first requires both delegates to be equal, then calls isEqual on the two models inside a with block, then compares the loaders. Its hashCode mixes the delegate's own hashCode, delegate.hash(model) and the loader's hashCode. Coil 3's AsyncImageModelEqualityDelegate exposes the same operations as two-argument equals and one-argument hashCode. So I can swap the imports and field types and keep the logic the same, without writing an adapter that wraps Coil's delegate in the old interface. The with block has to go. Outside it, a bare equals call would not reach the delegate, so I call modelEqualityDelegate.equals(model, other.model) explicitly.

The contract comment should then refer to the delegate's hashCode and equals. Callers that build this key probably pass Tag or the old delegate today, and they still need a look. A test should check two things. Two keys with equal models, delegate and loader are equal and have the same hash. Keys with different delegates are never equal, even when the models match.